The view binding classes for our fragment and activity layouts are inconsistent. Some refer to layout and view ids through `ResourceIds` and others through the app's `R` class. Each uses a different helper to look up child views: `ViewBindingHelper.findChildViewById`, `a_2.c`, or `ViewFinder.find`. The video tree binding is one of these.

I want every binding to take its ids from `R` and to find required views through one shared lookup helper with a single clear name.

Behaviour must not change. Bindings should still fail on the first missing required view, in the same order, with the same error.

`FragmentVideoTreeBinding` works like this today. It inflates `ResourceIds.layout.fragment_video_tree` detached, then adds the root to the parent only when `attachToParent` is set. In bind, it looks up seven required views in a fixed order through `ViewBindingHelper.findChildViewById`, casting each one to its expected type. The order is `list_rv`, `ll_empty`, `ll_main_add_team`, `route_node_ll`, `route_node_scv`, `swipe_tree` and `tv_tenant_tip`. On the first null it breaks out of the `missingId` block with that id. Nothing about this logic is wrong.

The problem is how each binding reaches ids and lookups, because that varies from class to class:
- `FragmentVideoMarkBinding` uses the same `ResourceIds`/`ViewBindingHelper` pair as this file.
- `FragmentMainHomeBinding` calls a helper reached only as `a_2.c`, whose name says nothing about what it does.
- `ActivityChooseAreaBinding` already uses `R`, but calls `util.ViewFinder.find`.

Three spellings of one operation make the bindings hard to read side by side, and hard to change together.

My plan is to point this file at `com.dratelor.saas.R` for both the layout and the ids, and route every lookup through a single helper named `findChildViewById` in a `views` package. I could instead keep `ResourceIds` and only rename the helper. But `R` is what `ActivityChooseAreaBinding` already uses, so standardising on it shrinks the set of names a reader has to know. I keep the method name `findChildViewById` rather than `find` because it says what the helper does. I leave the labeled-break structure, the check order and the explicit casts untouched. Changing the check order would alter which id gets reported when several views are missing.

The edge cases all concern equivalence:
- `R.id.*` must resolve to the same views as the `ResourceIds.id.*` constants did. That holds for `swipe_tree`, which the video mark layout also relies on.
- The new `findChildViewById` must return null for an absent id, exactly as the old helper did. Otherwise the missing-view path would turn into a crash.
- The `route_node_scv` cast still throws `ClassCastException` if the layout holds some other view type. The existing comment stays accurate.
- In `ActivityChooseAreaBinding`, results are assigned without casts, so the shared helper is probably generic. The explicit casts kept here should then be redundant but harmless. I still need to check its signature.

The other bindings need the same treatment: `FragmentVideoMarkBinding`, `FragmentMainHomeBinding`, `ActivityChooseAreaBinding`, and probably further binding classes. Once nothing references them, I have to look at whether `ResourceIds`, `ViewBindingHelper`, `a_2` and `util.ViewFinder` can be removed.

A test should pin down five things for this binding:
- Inflating `fragment_video_tree` and binding it yields non-null fields for all seven views.
- The root is added to the parent only when `attachToParent` is true.
- Removing a single required view makes bind fail, naming that view's id.
- Removing two required views names only the one checked earlier.
- A wrong view type at `route_node_scv` still raises `ClassCastException`.